The contract document archive's tests only pin down one way a document reaches the backend. The path a landlord takes to start a new appointment from an archive row is not covered end to end: choosing the document type, picking an expiry date from the date dialog, typing a licence number, attaching a file and moving on. If the date formatting, the licence field or the chosen type stopped reaching the upload, nothing would fail. I want a test that walks this path the way a landlord does and checks exactly what the backend receives.

The archive test class already has a case that checks an added document carries subCategory "Agency", expiryDate "2027-06-30" and licenseID "A123". There is also a helper, openFromProfile, that reaches the archive from the Profile tab's contract document row. Nothing yet drives the appointment detail screen that the textViewAppointment link on an archive row opens. I am adding that case next to the existing one.

I want the test to go through the real UI, not call activity methods directly. It adds a landlord and a house to the fake backend, opens the archive, taps the appointment link on row 0, and launches ContractDocumentAppointmentDetailActivity with the intent the archive actually started. That way, whatever extras the archive passes are part of what gets tested. After idling the main looper, it taps linearLayoutType1, which should map to the "Agency" subcategory. It taps the end-date field, takes the dialog from ShadowDatePickerDialog.getLatestDialog, calls updateDate(2030, Calendar.JUNE, 30) and presses the positive button. Pressing the button runs the screen's own date listener, so I do not write text into the field myself. Calendar is used without a new import, so it is probably imported already; that needs a look.

The date step is the main edge case. Calendar.JUNE is zero-based, so expecting "2030-06-30" pins both the month shift and the zero padding. The licence "A-7788" includes a hyphen to check the value is sent as typed. For the attachment, I tap row 0 of recyclerViewContract and take the started-for-result intent. Then I write a small "%PDF-1.4 agency" file into the cache directory and feed its file URI back with RESULT_OK. Tapping textViewNextStep triggers the upload, which is asynchronous. So the test waits with LandlordTestSupport.await, up to 10000 ms, until backend.signing.documents holds one entry, and only then asserts on it.

The test needs imports for DatePickerDialog, DialogInterface, EditText and ShadowDatePickerDialog. Since the archive is reached through the Profile screen, I am also touching ProfileFragment. Its landlord activity imports, along with the tenant-side TenantContractListActivity, sit above the android imports; they move into sorted order with the rest. Its class comment says some screens are started by class name through values/screens_profile.xml, which no longer describes that fragment, so that sentence goes. Whether that resource file itself is still referenced still needs a look.

The test should confirm three things about the single document the backend receives: subCategory "Agency", expiryDate "2030-06-30" and licenseID "A-7788". That covers the type choice, the dialog-to-string conversion and the licence field in one pass.